In TeamListTask, the private helper that sends a team deletion request is called verifyCidInternal, and the list it records in-flight requests in is called pendingTeamTasks. Neither name says what the code does: the method deletes a team, and the list holds only delete commands. Anyone reading the class is misled. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

verifyCidInternal takes a teamID and logs and returns early when the ID is 0 or less. Otherwise it builds a DeleteTeamCmd and adds it to pendingTeamTasks. It sets cmd.teamId, attaches a failure listener and a receive listener, and then calls checkTimeout. The receive listener removes the command from the list. Nothing in the method verifies a CID, so the name probably outlived whatever the method once did. pendingTeamTasks is typed ArrayList<DeleteTeamCmd>, so "tasks" is vaguer than it should be. I'm renaming the method to deleteTeam and the list to pendingDeleteCmds, and updating the Javadoc to match.

I'm only renaming. The teamID <= 0 guard, the listeners and the timeout call stay untouched. Both members are private, so the only places to update are inside this class. I still need to find every call to verifyCidInternal and every use of pendingTeamTasks outside the lines I'm editing, such as the failure listener body or any cleanup code. If I miss one, the class won't compile. There is no behaviour change to test. A build is enough to confirm nothing shifted.